The charity province screen crashes with a NullPointerException when the charity data request finishes, whether it succeeds or fails, if the loading dialog was never created. The callback should finish normally in that case. Users should see the snackbar or the loaded data instead of a crash.

The onFailed callback and the private handleResponse method in this VerifyRegisterModel implementation both begin by calling dismiss on the activity's IconCompatParcelizer_3 field. This appears to be the loading dialog. If that field is still null when a callback fires, the call throws before the warning snackbar is shown or the response is parsed. The cause is probably a path where the request starts without the dialog being created, or where the field is cleared first. I'd rather not guess which, so I'm handling null at the point of use.

The fix is a null check around each dismiss call. Everything after it stays as it is, including the read of errorModel.messages.get(0), which still expects at least one message. A shared helper for the two checks would be tidier, but two guards are small enough to keep inline. A test should call onFailed and handleResponse with the dialog field null and confirm that neither throws. It should also check that the snackbar still shows and the response is still handled.